The EvilGt color constants are named in lowerCamelCase (evilGtDarkPrimary and so on). The MiVia colors they sit beside, and Kotlin style for top-level vals, use PascalCase. The names should follow the same convention so the theme code reads consistently and style checks stop flagging them.

The EvilGt dark and light color schemes are built from color values named evilGtDarkPrimary, evilGtDarkOnPrimary, evilGtLightSecondary and similar. Probably the MiVia values follow the PascalCase convention Compose projects use for top-level color constants, so only these stand out. The fix is a plain rename to EvilGtDarkPrimary, EvilGtLightBackground and the rest, applied to each of the five roles in both schemes. The schemes still set only primary, onPrimary, secondary, tertiary and background, so nothing about the colors themselves changes.

The declarations live in another file, probably the colors file next to this theme file. They have to be renamed there too, and I still need to search the project for any other references to the old lowercase names, or the build will break. No behavior changes, so a compile is the real check. A test at most confirms the themed schemes resolve to the same colors as before.